The UI code calls a navigation helper named PageNavigator to open rank, category, program detail and other pages. That name should give way to PlayLauncher across the app, so that every call site uses one helper consistently and none reaches for the old class.

Right now CategoryFooterItemClickListener imports com.baidu.music.lebo.ui.PageNavigator. On a click with a network connection, it calls PageNavigator.openRank, passing the rank id converted to a string, the rank name, and the source from mView.mStatisticsContext. The helper is moving to com.baidu.music.lebo.ui.PlayLauncher, so this class needs both its import and its call site switched over. The arguments and the network guard stay as they are. I am doing a direct rename rather than keeping PageNavigator as a forwarding alias, because an alias would leave two names for the same thing.

The same swap is needed in many other places: the category footer spec listener, TagView, the search and rank fragments, the download manager, and more. Some of those call sites may reach the class without an import, through the same package, so I need a project-wide search to make sure no PageNavigator reference is left. For testing, I should check that clicking a rank footer item still opens the rank page with the stringified id and the correct source.